When an audit runs from the IDE, its output goes as plain text into the shared message log. The violations it reports can't be acted on there. Each violation may carry fixes, but a user reading the log has no way to apply them and has to fix each one by hand elsewhere. Each audited label should get its own tab in the log window, listing the audit's lines as they arrive. Right-clicking a violation should offer its available fixes, with the default one marked, and apply whichever is picked, then report whether the fix worked.

Today AuditLogPage is only an AuditListener. It keeps one page per label in a static map, records each line in its lines list, and pushes every line into LogManager's shared message page as text. Violations, measurements and the summary all go through the single private log(String). Once a line is text in the message page, the Violation behind it is gone, so nothing in the log can reach that violation's transforms. That is the missing link I need to fix.

My plan is to make the class a LogPage itself, so the log window can show it as its own tab. The other option is to keep writing into getMsgPage and add a separate results view, but then one audit's output would mix with every other message and there would be nothing to hang a context menu on. As a LogPage, the class supplies getGUI, getTitleName, getTabName and getToolTip, with titles from the "audit.tab.summary" resource formatted with the label. Most of the other interface methods can stay empty or return null for now. The public log(Object) just forwards to the string path. In instance(), when a label is audited again, the page it replaces in the map gets removed from LogManager and the new page is shown. Otherwise each re-audit would leave a stale tab behind.

To keep the violation, log gains an overload that takes one. A parallel rows list stores the violation for each line, or null for plain lines. Both lists are appended under the page's monitor. The Swing model is a DefaultTreeModel whose root is hidden, with one child node per line. Audit callbacks probably arrive off the event thread, so the node insertion goes through SwingUtilities.invokeLater. The tree is built lazily in getGUI, so the expand call has to check that tree is not null. A JTree rather than a JList is debatable. A JTree leaves room to group lines later, and getRowForLocation maps straight to a row index while the root stays hidden and every line is a direct child.

The popup listens on both mousePressed and mouseReleased, because isPopupTrigger fires on different events on different platforms. It reads rows at the clicked row under the lock. It returns quietly when the row is -1, when the line has no violation, or when the violation has zero transforms. One edge case worries me: rows is filled at once, but tree nodes only appear later on the event thread. Since the popup always runs on the event thread after its insertions, the row index should still be in range. Each transform becomes a menu item with "results.fix.context.label", or the ".default" variant when it is getDefaultTransform().

Applying a fix casts the violation to ViolationReport and makes the chosen transform its default, because the transformer applies default transforms. It then builds a transformer from AuditManager for the page's model, sets the single violation, and calls apply with the transform's label and the tree as the parent component. Success logs "results.fixed.1.message". Any exception logs "results.fix.exception.message" with the label and the exception, so a failed fix shows up in the same tab instead of being lost. This leans on DefaultTransformer using the context's adapter and reading the construct inside a read transaction, which is being updated alongside. The new JSP fixes are what give users something to pick.

A test should check a few things. Re-auditing a label replaces its tab rather than adding one. A violation's line offers exactly its transforms, with the default marked. A non-violation line gives no menu. Choosing a fix applies that transform and logs the fixed message, and a throwing transform logs the exception message.